The click handlers for the drum machine screen, the other instrument screens and the activities call drawer methods named m(), q() and c(), and import PermissionChecker from a local permissions package. These names hide what the code does, and they tie the handlers to an opaque local class. We want the handlers to use the standard DrawerLayout open/close/isOpen calls and the androidx PermissionChecker, with no change in behaviour.

In TalsaToClickHandler, the drawer-toggle case currently checks drawerLayout.m(). If that is false it calls q(), and otherwise it calls c(). Case 5 calls c() only when m() is true. These single-letter names are unclear. They probably correspond to isOpen(), open() and close() on androidx DrawerLayout, so I am switching to those public methods. I am keeping the null checks and the control flow exactly as they are. The PermissionChecker import also moves from the permissions package to androidx.core.content.PermissionChecker. I still need to look at how PermissionChecker is used further down the file, to confirm the androidx API matches those call sites.

I could keep a small wrapper that exposes the old names. But that would keep the unclear aliases around, so it is better to call the library directly. The same renaming has to happen in DrumKitClickListener, XylophoneClickListener, TablaButtonClickListener, RecordClickListener and TalsaToActivity, including any comments that mention m()/q()/c(). A test should pin down the behaviour: a toggle opens a closed drawer and closes an open one, the close-only action leaves a closed drawer alone, and the permission checks still gate recording the same way.